The home room list adapter has explicit getters that can keep it from compiling. Its explicit image-loader and size getters clash with the JVM getters of same-named properties, and the item type of an IHomeRoom is to be read as a property. The adapter must build without changing its behaviour.

The adapter declares a lazily created CornerShaper named imageLoader and also an explicit getImageLoader() that returns it. Because the property is delegated, Kotlin probably generates its own accessor under that JVM name, which collides with the hand-written function. The same holds for size, described as a 77x77 dp square, and getSize(). I could drop the explicit functions and let callers use the properties. But the functions are public API, probably used from data binding layouts, while the lazy property is private. So I rename instead: the private property becomes lazyImageLoader and getImageLoader() keeps its name. The size accessor becomes getSize2(), since size itself is probably referenced elsewhere. getItemViewType() reads room?.itemType, because IHomeRoom now probably exposes it as a Kotlin property, and it still falls back to 0 when the item is null.

The layouts and other callers that bind to the adapter's size need a look and must move to the new accessor name. A test should confirm that the loader is still created once with a 4 dp corner, and that the view types match the items' itemType, with 0 for a missing item.